The network flag constants in NetManager carry only their bit values as names (BIT_2, BIT_4, BIT_8 and so on). Code that sets or tests them, such as the home screen's login and connect-type handling, therefore says nothing about what each flag means. Give the flags names that describe their role, so readers can follow login and transport probing without tracing every use. Behaviour should stay exactly the same.

Right now HomeScreen clears BIT_4 in enterGame and sets it before startSession for a stored account. PacketDispatcher reads that same bit to trigger GameUi.autoLogin, so it is really an auto-login marker. When the user picks CMWAP or CMNET, HomeScreen sets BIT_32. That is the same bit MainCanvas sets for a stored connect type and NetManager.readFrom sets on an answer, and it stops the probing in the main loop, so it means the transport is settled. Going through the other users, BIT_8 is raised when the socket fails to open, BIT_16 is the other retry trigger (on retry it flips legacyMode to true), BIT_2 marks a fresh registration, and BIT_128 only picks the logout message.

I'll rename the fields and leave their values alone. I considered adding comments next to the BIT_ names, but then each call site would still need that lookup. The values don't change, and PacketDispatcher ORs JUST_REGISTERED with AUTO_LOGIN, which still makes 6. BIT_64 keeps its name because I can't confirm a single meaning for it. Every reference has to move together: HomeScreen, NetManager, SocketClient, MainCanvas, PacketDispatcher, plus comments that mention the old names. I should still search the rest of the project for leftover BIT_ uses. No behaviour changes, so a test only needs to confirm the constants keep their numeric values and that the code compiles.